ItemViewDelegateManager stores its delegates in a container type whose name and methods (b, c, g, a) are unclear. Nobody can tell what a call does without digging into that type, and it ties this class to an odd dependency instead of the standard AndroidX library the rest of the list code is built on. I want the manager to use a well-known sparse-array collection with readable calls. Adding delegates, resolving view types and binding rows must behave exactly as they do now.

The manager keeps an int-keyed map from view type to ItemViewDelegate in a field typed h_2. Its method names are unclear: b() gives the count, g(i) gives the value at an index, a(viewType) looks up by key, and c is overloaded. With two arguments it inserts, and with one it returns the key at an index. That overloading makes getItemViewType hard to check by eye. The calls read like the standard sparse-array operations, so SparseArrayCompat from androidx.collection fits directly: size(), valueAt(), keyAt(), put() and get().

I am not wrapping the container or switching to a HashMap or a list. addDelegate uses the current size as the next view type, and both scans walk by index, so an index-ordered int-keyed structure keeps behaviour the same. A null delegate is still skipped without taking a slot, so the next delegate gets that same view type. Because keys are handed out as 0, 1, 2 and so on, keyAt(i) equals i. getDelegate on an unknown type returns null. The exception for an item that no delegate claims is thrown as before. I still need to check that androidx.collection is on the module's classpath, though it probably already comes in with RecyclerView. I also need to check whether anything else refers to the old type through the delegates field.

Tests should confirm that delegates added in order get view types 0, 1, 2 and so on, and that a null delegate does not advance the count. getItemViewType should return the matching delegate's key, and getDelegate should return the same instance for that key and null for one never registered. convert should reach the matching delegate's convert, and both convert and getItemViewType should throw IllegalArgumentException when no delegate matches.